Several view classes still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is for these lookups to read as plain findViewById assignments, with no change in behavior.

In AboutUsView, titleText and contactText are assigned through findViewById(R.id.title) and findViewById(R.id.contact), each wrapped in a (TextView) cast. Nearby lookups such as logoImage, helpView and uploadLogView already use the bare call. That means the generic findViewById, which infers its return type from the target, is probably available here, so the casts do nothing. I drop them so the whole block reads the same way. The same cleanup applies to EquityActivity, ChannelLoginView, LxAboutUsView and KkLiveAboutUsView, where TextView and ImageView casts sit on the same kind of assignment.

Behavior should not change. The inferred type matches the field type, and a wrong view type still fails when the result is assigned to the field. It fails as before, only without the explicit cast. After the edit, the TextView and ImageView imports may go unused in some of these files, and that needs a look. No new test is needed. A clean compile and the screens inflating as before are enough.